On the change-password screen, the old, new and confirm password fields do not behave as proper text password fields. Typing may not be masked or handled as text input. All three fields should act as masked text password inputs, so users' passwords are hidden as they type.

Right now BaseChangePwdActivity sets each of oldPassword, newPassword and confirmPassword to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, then calls setPassword(true) on the EditTextPlus. A variation flag has no meaning without a class flag. With no class bits set, the input type carries no text class, so the keyboard and the masking logic probably do not treat the field as a text password. The comment above the calls already says both the input type and the password flag are needed for masking. So the input type half is what is broken, not the setPassword call.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD on all three fields and keep setPassword(true). I'd rather do this than drop the input type and rely on the EditTextPlus flag alone, because the comment says both are required. A test should check that each field's input type has both the text class and the password variation bits, and that the entered text shows masked.